When the splash screen finds a newer remote splash image, it reports it as outdated on every launch afterward. Startup also crashes when the device has no last known location. The splash should treat an update as handled once it has been seen. The POI data load should still work without a location fix.

Today the splash callback compares lastRemoteSplashScreenUpdate with the value from getLastLocalSplashScreenUpdate. Nothing ever writes the remote timestamp back, so the comparison stays true and onSplashScreenOutdated fires on every start. I'll store the remote value through AppPreferences.saveLastLocalSplashScreenUpdate before calling onSplashScreenOutdated. The callback also calls initApplicationData unconditionally after the branch. I'm dropping that call here. I still need to check that the other startup paths run it exactly once, and not twice or never.

Separately, the POI loading path takes getLastUserLocation() and calls getLongitude and getLatitude directly. A null location throws. I'll pass null strings for longitude and latitude instead. POIDataManager and the request it builds probably need a look to confirm they accept null coordinates. Tests should pin down three things: a second start after an outdated splash reports up to date, a newer remote value still triggers outdated, and the POI database loads without a location fix.